When the saved profile structure is loaded and reading it fails partway (a corrupt or truncated file, for example), the underlying file stream stays open. The file handle should be released every time, success or failure, so repeated failed loads do not leak descriptors.

The loader checks that the profile_structure file under SIMPBackgroundService.main_path exists. It then opens a FileInputStream, wraps it in an ObjectInputStream, reads the version and size, and calls os.close() at the end of the try block. If any read throws, control jumps to the catch, which only calls sendBugReport. Neither stream is closed on that path. The FileInputStream is declared inside the try, so the catch cannot reach it.

My fix moves the fos declaration above the try, initialised to null, and adds a finally that closes fos when it is non-null. I wrap that close in its own try/catch so a failed close neither masks the original error nor triggers a second bug report. The normal os.close() stays as it is. A second close on the underlying stream is probably harmless. Closing fos is enough even when the ObjectInputStream constructor itself throws, for example on a bad header. A test should feed in a truncated file and check that the stream is closed and that the bug report is still sent.